The AllIssuesListPresenter factory, along with several sibling presenter factories, still refers to the old `PreferencesStore` type from `app.billing` for its preferences dependency. The presenters and the rest of the app now expect the current preferences type instead. Because of this mismatch the factory no longer lines up with what it constructs, and the dependency graph cannot be wired cleanly.

The wanted outcome is that every place these factories accept, store or pass on the preferences dependency uses the current type. Argument order and behaviour must stay exactly as they are today.

Right now AllIssuesListPresenterFactory imports PreferencesStore from app.billing and uses it in four places:

- the type of the repositoryProvider field;
- the third parameter of the constructor;
- the third parameter of the static create();
- the third parameter of newInstance(), which hands it straight to the AllIssuesListPresenter constructor.

The other seven dependencies are PWFacade, KSFacade, PurchaseManager, VaultDataRepository, PWLockScreenManager, AnalyticsLogger and IconManager. None of them is involved. This is purely about which preferences type flows through slot three.

The preferences dependency is now known as PreferencesManager in the same app.billing package. The presenter constructors probably take that type. If so, a factory that still declares Provider<PreferencesStore> either fails to compile against newInstance() or asks the graph for a binding that should no longer be used. The fix is to swap the import and every PreferencesStore reference for PreferencesManager, and nothing else.

I am deliberately not renaming the fields or parameters, even though repositoryProvider, cryptoProvider and settingsProvider describe their types poorly. The doc comment on newInstance() already says to go by each declared Provider type, not the field name. Renaming would add churn to generated-style wiring without changing behaviour.

I'm also not keeping PreferencesStore around as a thin subclass or adapter. Doing so would let two types stand for one dependency. Some factories could then be satisfied by one binding and others by another, which is harder to reason about than a single consistent type.

The main edge case is argument position. The comment on newInstance() stresses that its list, get() and the presenter constructor must stay in the same order. So the preferences argument has to remain third everywhere, and I must not reorder anything while editing these long signatures. get() itself isn't touched. It probably just calls repositoryProvider.get() and passes the result through, so its type should follow from the field, but I'll confirm it has no explicit PreferencesStore cast or local.

The same substitution has to happen in the sibling factories:

- RevisionConflictPresenterFactory, which builds ConflictPresenter;
- RecoveryKeyPresenterFactory;
- the PresenterFactory for ObtaDorReusedPasswordItemsPresenter.

In that last one the preferences provider is the field called settingsProvider and is the fourth constructor parameter, after the Bundle. Its doc comment fixes that order, and it must stay intact. Beyond these, I still need to check three things: that a binding for PreferencesManager exists in the DI modules, that no remaining factory or presenter imports PreferencesStore, and that each presenter constructor really takes PreferencesManager in the matching position.

A test should build AllIssuesListPresenterFactory from providers that return known instances and call get(). It should then assert that the PreferencesManager instance reaches the presenter as its third constructor argument, with the others in their declared positions. The same check through create() and newInstance() would show that the three entry points stay consistent. A similar test for the reused-password PresenterFactory would pin the preferences argument to the fourth slot after the Bundle. Beyond that, the project compiling with no PreferencesStore references left is itself the main proof that the swap is complete.